Toast calls across the library are split between two helper classes, and some code uses a separate `showToast` variant. Anyone showing a message has to guess which one to use. All toast calls should go through one main-thread helper so behaviour and call style are the same everywhere.

In ThumbAdapter, when a selected local file no longer exists, the item click path calls `UIUtils.toast` with a "file may be deleted" message and returns. Other places use `UIUtils.toast` or `UIUtils.showToast`. Some of them, like the failure callback in MergeImageLoader and the pay result handling, may run off the UI thread. `MainThreadUtils` already exists and is imported in several classes such as PayManager and SelectImageActivity. So I route toasts through `MainThreadUtils.toast` rather than keeping two entry points. I am not patching `UIUtils` to forward, because that would leave two names for one thing.

In this file the work is a swap of the import and the one call. The toast text and the early return stay the same. I still need to check that nothing else here uses `UIUtils`. That check matters because the import is replaced, not added beside. ClipImageLayout, by contrast, still keeps its `UIUtils` import alongside the new one. A test should check that choosing a missing local path shows the toast, does not add the item, and leaves network URLs untouched.